The entity models repeat the inline degrees-to-radians expression ((float)Math.PI / 180F) whenever they turn the head yaw and pitch into rotations. It is noisy and easy to mistype. The head-turn code should use the shared conversion constant, and animation behaviour should stay exactly the same.

In setupAnim, SneakySalModel sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by ((float)Math.PI / 180F). DigBug, Hotdog, BubbleScum, GrowbotGregg, BigBaby, G, EvilPig, GuineaPig, Lolliman, RobotTodd and EvilSnowman do the same. The class already uses Mth for cos, so Mth.DEG_TO_RAD is the natural replacement. I'm not adding a local constant in each model, because that would keep the duplication. The limb swing still uses (float)Math.PI as a phase offset. That is a half-turn in radians, not a unit conversion, so I leave it as it is.

The main risk is changing behaviour. DEG_TO_RAD is probably defined as the same float expression, but I should check its definition to be sure the result is bit-for-bit the same. In Lolliman the 0.5F pitch factor has to stay after the conversion. Mth is probably already imported in each model because of the cos and sin calls, but each file needs a quick check. Any test should confirm that the head rotations for a given yaw and pitch match the old values.